The DataStore edit blocks, such as ChangeDictionaryLanguage, begin their work with a call to an unclear helper, u0_2.O from package yb, and implement a raw Function2. Readers cannot tell what that first call does. They should instead rely on the standard Kotlin result check and declare the function type explicitly, so the code is readable and maintainable.

Each edit block's invokeSuspend first calls u0_2.O(obj) on the resumed value and then writes to MutablePreferences. For ChangeDictionaryLanguage the write stores fullCode and code joined by ';' under dictionaryLanguageKey. The helper's name says nothing, and the sibling comments say only that it runs before the write. The standard library has the same step for suspend lambdas: ResultKt.throwOnFailure, which rethrows if the coroutine resumed with a failure. I'll use that so the intent is clear at a glance, and I won't wrap or rename the helper. I'll also make the class implement Function2<Object, Object, Object> instead of the raw type, to drop the raw-type usage without changing any signature.

The same swap applies across the sibling blocks in LanguageSettingsDataStore and SettingsDataStore. After that I still need to check whether anything else imports yb.u0_2. Behaviour must not change. A test should pin down that a successful edit still stores "english;en" for fullCode "english" and code "en", and that a failed resume value throws before anything is written.